The UpdateChecker class has a protected Handler field named handler1. That name says nothing about its purpose and does not follow the m-prefix convention the class uses for its other members, such as mContext and mType. The handler is used everywhere to post update results, download progress and UI runnables back to the main thread. Give it a conventional, descriptive name so the class reads consistently and the field is easy to recognise. Behaviour should not change at all.

UpdateChecker keeps a single protected Handler, created as an anonymous subclass with handleMessage switching on msg.what. Several places use it. The two update-check paths send AutoUpdate or ClickUpdate once infoBean is non-null. The download routine sends a SetMax message carrying the total size and then repeated SetProgress messages carrying downFileSize. The IOException handler posts a Runnable that shows a Toast, since a Toast must be shown on the main thread. down(apkPath) posts a Runnable that dismisses pBar. All of these reach the field through the name handler1, which is the odd one out next to mContext and mType.

This is a pure rename to mHandler. The declaration and every reference in this file move together, and the initializer and handleMessage body stay exactly as they are. I considered splitting the handler by role, or making it private. Both would be real design changes, and because the field is protected, subclasses may depend on it. A rename keeps the scope small and keeps the visibility the same.

Since the field is protected, any subclass or same-package code that touches handler1 will stop compiling, so I need to search the project for other uses and update them as well. The other files in this change probably cover that, but I still need to confirm it. No runtime behaviour should differ: message codes, arguments and posted runnables all stay the same. A test would check that an auto check still triggers the AutoUpdate branch, a manual check triggers ClickUpdate, and a download still delivers SetMax and then SetProgress values to the progress bar. In practice, a clean compile with no leftover handler1 references is the main thing to verify.